The theme dialog no longer matches the app's configuration API. It still uses an older black-screen theme query, an older "apply screen settings" call and a looser argument type when gathering leaf views, so it likely fails to build. When it opens and on each refresh, it should record a use of the app so the screen-off idle time counts from that moment. It should also pick BLACK or GRAY from the current dark-theme setting.

Right now ThemeDialog4 chooses Theme.BLACK when MyApp.config.isBlackScreenTheme() is true and Theme.GRAY otherwise. It calls MyApp.config.applyScreenSettings() next to the AppUtils.setKeepScreenOn calls, once during setup and again inside the refresh task's try block. It passes decorView straight to AppUtils.collectLeafViews. The configuration class is being reshaped in this same round: ThemeDialog, ReaderSettingsPanel and OptionsDialog7 are all moving to renamed accessors. The config now offers a method that stamps the options' lastTouchTime with the current time, and that is what the keep-screen-on spots want: every refresh counts as a use, so the idle timer never runs out while the dialog is up. I'll switch the theme check to isDarkTheme() and swap both applyScreenSettings() calls for the new touch method.

collectLeafViews probably takes a ViewGroup now, while decorView is held as a plain View, so I'll cast it. A decor view is a ViewGroup in practice, so the cast should hold, but it is worth confirming how decorView is obtained there. The refresh call stays inside its existing catch, so a failure can't break the loop. Tests should pin down three things: dark mode gives BLACK and light mode gives GRAY, lastTouchTime moves forward both on open and on each refresh tick, and the alpha and icon pass still reaches every leaf view.